The preference list adapters still pass a raw numeric theme attribute ID when setting row backgrounds, and they call an ActionSheet builder factory under a name that no longer matches the ActionSheet API. The adapters should use the named list-item background attribute and the current builder entry point, so they build correctly and stay readable.

Right now bindItem in PrefRegisteredFinesListAdapter resets each row's background on every bind, so a recycled view never keeps an old color. It gets that color by passing the bare integer 2130968785 to ThemeManager.resolveThemeColor. That number only means something as long as the generated resource IDs never shift. I want to use R.attr.listItemBackground in its place. The row-actions menu builds its sheet through ActionSheet.createBuilder, but the same call is being moved to newBuilder in PrefUserDataAdapter, PrefHazardVisualListAdapter and WebAssetAdapter. This adapter has to match, or it will stop compiling.

I am keeping the change small. The string IDs, such as 2131886632 for the cancel title, stay as they are. The builder chain after the factory call also stays the same: cancel title, other button titles, cancelable on touch outside. R.attr.listItemBackground still needs a check that it resolves to the attribute the old number pointed to, so the row color does not change. A test should check that bound rows get the theme's list-item background and that the action sheet still opens with the same buttons.